NumberFormatter's helper for turning a numeric string into a fixed-decimal display string has an unclear name, `getNumberString`, which reads like a getter. Rename it to `formatNumberString` so it reads as a formatter, and update every caller, including AmountFormatter.formatWithCurrency, without changing any output.

Today formatWithCurrency in AmountFormatter calls NumberFormatter.getNumberString in two places. When the parsed amount equals 0.0, it formats with 2 decimals and prefixes the currency and a space. Otherwise it formats with 5 decimals, using "--" as the fallback, and returns "--" early if formatting fails. The helper's behaviour is fine, but its name hides what it does. I am renaming it to formatNumberString to match formatWithCurrency and make the call sites read naturally.

This is a pure rename, so the arguments stay the same: the precision, histAmount ?: "", and the "--" default. The zero check, the early return and the StringBuilder post-processing stay as they are. The definition in NumberFormatter and any other callers across the project probably need the same update so the build still compiles. I am not adding a deprecated alias, because that would keep the misleading name alive. Existing tests for formatWithCurrency should still pass unchanged: a zero amount, a normal amount, and null or unparseable input returning "--".